The style classes build their chord-group, bass-line and rhythm tables through small local helpers from the `tuples` and `collections` packages. Those helpers are called under different names from file to file: `hashMapOf`, `mapOf` or `fromEntries`, `of`, `entryOf`, `entry` or `to`, and `arrayListOf`, `listOf` or `fromArray`. That makes the tables harder to read, copy between styles and maintain.

Every style should build its maps and lists the same way, using the standard Kotlin collection and pair helpers. Each method must still return a real `HashMap<String, ArrayList<String>>`, and every table must keep exactly the same keys and pattern strings it has today.

Right now this bass style builds both of its tables the same way. It wraps each key and its string array in `EntryFactory.of`, turns the array into a list with `ListBuilder.arrayListOf`, and gathers the entries with `MapBuilder.hashMapOf`. One table is the chord-suffix groups, such as "dim", "dominant", "halfdim" and "sus". The other is `getLinesMap`, keyed "0", "151root", "2dominant", "4sus" and so on. Other style classes reach the same helper packages under different method names. `PopSmoothHarmony` uses `mapOf`, `entryOf` and `listOf`. `PopGlamFunkHarmony` and `PopFunkHarmony2` use `fromEntries`, `entry` and `fromArray`. One file static-imports `to`, `hashMapOf` and `arrayListOf`. The data is consistent; the way it is assembled is not.

The cleanest common ground is the Kotlin standard library's Java-facing classes. `kotlin.TuplesKt.to` builds a `Pair`. `kotlin.collections.MapsKt.hashMapOf` takes pairs and returns a `HashMap`. `kotlin.collections.CollectionsKt.arrayListOf` takes varargs and returns an `ArrayList`. Those return types match the declared `HashMap<String, ArrayList<String>>` exactly, so no casts or copies are needed.

I could instead settle on one name inside the local helper packages. That would keep a private layer that duplicates what the standard library already does, and it would leave the naming drift free to come back. Using the library classes directly gives one spelling everywhere. I'll qualify the calls by class name, as in `TuplesKt.to(...)`, in files that already qualify, and in the static-import file change only the imports. Java's `new String[]{...}` passes straight through as the varargs array, so the literal bodies don't change at all.

Edge cases matter mostly for behaviour, not syntax. With `hashMapOf`, a repeated key silently keeps the last value. The comments in these files already warn that keys must stay distinct, and I am not adding or renaming any. Swapping `MapBuilder.mapOf` or `ListBuilder.listOf` for the hashMap and arrayList variants in the harmony files is deliberate. Whatever those helpers returned, the method signature promises a `HashMap` of `ArrayList`s, so callers that mutate the results keep working. I also need to check that Java's generic inference resolves `Pair<String, ArrayList<String>>` without explicit type arguments. I expect it to, but I'll confirm when compiling.

Beyond this file, every style class that imports from the `tuples` or `collections` packages needs the same treatment. I still need to check whether the build already has the Kotlin standard library on the compile classpath of this module, since it probably does if other code uses it. Once nothing references the old helper packages, I'll see whether they can be dropped. I won't delete them until a search confirms no remaining callers.

A test should pin down that, for each converted style, `getLinesMap` and the chord-group and rhythm maps return the same key set and the same string lists as before, in the same order within each list. It should also check that the returned objects are a `HashMap` and `ArrayList`s. A cross-check between bass and harmony is worth adding too: every bass line prefix, such as "2" or "151", should have a rhythm entry of the same name. Likewise, every chord group named in the suffix map should have matching keys in the lines map, as the comment above the suffix map requires.